The helper that assigns a carer to a hospital order lives as a static method inside the supervisor order test. Other tests, such as the hospital order test, call it through that class and must pass themselves in as the test instance. That makes one test class depend on another, and more order-detail tests will need the same step, since a home-order test now also opens order details. The carer-assigning step should be a shared helper that any test built on the common test base can call directly, and its behaviour and checks should stay as they are.

Right now `SupervisorOrderTest.pickCarer(AppTestBase test, DuDaoOrderDetailsActivity detail, String name)` does the whole step. It waits 600 ms and clicks `tv_service_assign` on the detail. It takes the next intent and checks that it targets `NurseListActivity`, then builds that list and waits for the carer's row (the name followed by three spaces). It asserts that "张护工   " is absent, because only 骨科's carers should show. It clicks the row, confirms with "确认", and feeds the list's result back into the detail. It is static only because it needs `runFor`, `nextIntent` and `awaitText` from an `AppTestBase` instance, so the caller has to pass `this`. `HospOrderTest` already reaches across into `SupervisorOrderTest` to call it, and that coupling is what I want gone.

`AppTestBase` already has a similar protected helper that picks from a nurse list and hands the result back to a detail. A protected instance method there, `pickCarer(detail, name)`, fits beside it. It can call the base's methods directly, so the `test` parameter goes away. The alternative is a separate static utility class, but it would still need the test instance passed in, so the base class is the natural home.

The body moves over unchanged, including the 600 ms wait, the class-name assertion, the 张护工 exclusion and the `RESULT_OK` hand-back. Moving it means `AppTestBase` now imports `DuDaoOrderDetailsActivity`, `NurseListActivity` and `assertFalse`. In `SupervisorOrderTest` the `NurseListActivity` import and the static `assertFalse` import become unused and should go. I still need to check whether `Activity`, `Intent` and `Shadows` are used elsewhere in that file before dropping any of them. Both calls in `SupervisorOrderTest` and the one in `HospOrderTest` become `pickCarer(detail, ...)`.

No new assertions are needed for the move. What matters is that the supervisor flow still reaches "订单状态：待服务" with 陈护工 shown and "更换" on the assign button, and that the replacement with 刘护工 still gives "变更成功!". `HospOrderTest` should still reach the in-service state after the carer pick.